The splash screen never shows the cached splash advertisement. On non-first launches the app always goes straight to the delayed exit, even when ad data and its image load status are already saved. The cached ad should appear on later launches whenever both are available.

Right now onCreate reads the "splash_image_load_status" preference and throws the value away. It parses "splash_ad_data" into splashAdData, and per the comment, empty or unparsable data leaves splashAdData and splashPageJump null. The branch after that only plays the setup video on first startup and otherwise calls delayToEnd(). So the ad path is unreachable even when an ad is cached and its image is marked loaded, and the ad view is never looked up.

I'll keep the loaded flag in a local, splashAdLoaded, and add a middle branch. When it isn't first startup, splashAdData is non-null and splashAdLoaded is true, I find activity_splash_ad and call initSplashAd(). First launch still takes priority, and the video path doesn't change. Requiring both checks guards against empty or corrupt data and against an image that hasn't finished downloading. I still need to confirm that initSplashAd() handles its own exit or timeout, and that the layout really contains activity_splash_ad. Tests should cover three cases: first launch plays the video, null data or an unloaded image falls back to delayToEnd, and loaded data shows the ad.